The image editing screen hands bare numbers to Android APIs where the framework has named values. It uses -16777216 for the text shadow colour, 0 as the canvas background colour, 1 to request a window feature, 32 for the soft input mode, 2 as the keyboard-hide flag, 0 as a progress dialog style and 21 as an SDK level. Several of these need a comment to say what the number means, and such a comment can drift from the value beside it. The code should read as the framework names it, with no change in behaviour.

The editing activity talks to the framework through raw integers. The shadowColor field starts at -16777216, with a Javadoc saying it is 0xFF000000, opaque black. Each place that loads a bitmap calls canvasLayout.setBackgroundColor(0). The text dialog calls requestWindowFeature(1) and setSoftInputMode(32), and each call has a comment naming the constant. The keyboard-hiding runnable passes 2 to hideSoftInputFromWindow. The save task compares SDK_INT against 21 and calls setProgressStyle(0). It all works, but anyone reading it has to trust the comments, and nothing checks that a comment still matches its number.

Each literal is the value of a framework constant: Color.BLACK, Color.TRANSPARENT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, InputMethodManager.HIDE_NOT_ALWAYS, Build.VERSION_CODES.LOLLIPOP and ProgressDialog.STYLE_SPINNER. The compiler folds static final primitives to the same values, so using the names cannot change behaviour. I could instead define private constants in the activity, but that would only copy what the SDK already names. The file also already uses some of these names elsewhere: showTextDialog uses Color.TRANSPARENT for its window background, and the sticker dialog calls requestWindowFeature(Window.FEATURE_NO_TITLE). Using the SDK names everywhere makes the file consistent with itself. In the sticker dialog, android.graphics.Color.TRANSPARENT is fully qualified, but showTextDialog's unqualified Color.TRANSPARENT shows Color is already imported, so it can be shortened to match the rest.

Once the constants are named, the comments that only translated numbers have nothing left to say, so I am trimming them. Where a comment also explains intent, I keep that part. The soft input comment still says the dialog pans rather than resizes. The keyboard runnable still notes that the view's window token picks which window's keyboard to hide. The progress dialog still notes that it cannot be cancelled and stays until onPostExecute dismisses it. The shadowColor Javadoc becomes a plain statement that the colour is opaque black.

In the image-picking branch, the layout-params call and setBackgroundColor share one physical line. I am swapping the literal in place and leaving the line layout alone, to keep the edit narrow. The SDK check keeps its >= comparison and both dialog styles, AppAlertDialog and AppDialog. Only the 21 becomes its name.

The same cleanup belongs in the neighbouring classes. CreationAdapter needs imports for Color, Window and WindowManager. It can then use Color.TRANSPARENT, FEATURE_NO_TITLE and FLAG_FULLSCREEN, and Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM in place of the action and extra strings. ConfirmDeleteListener needs the View import so it can use View.VISIBLE. SetWallpaperListener should use Toast.LENGTH_LONG in place of 1. In this activity I still need to confirm that Window, WindowManager, InputMethodManager, ProgressDialog and Build are all imported. Some probably are, because the file already uses Window and Build, but any missing import will show up as a compile error straight away.

Testing is mostly compile-and-compare, since behaviour should be identical. A useful check asserts that each constant equals the literal it replaces: Color.BLACK against -16777216, Color.TRANSPARENT and STYLE_SPINNER against 0, FEATURE_NO_TITLE against 1, SOFT_INPUT_ADJUST_PAN against 32, HIDE_NOT_ALWAYS against 2, and LOLLIPOP against 21. An instrumentation check on the activity could confirm three things. The text dialog opens without a title and pans when the keyboard appears. Text shadows still render black. The canvas background stays transparent after an image is imported.